The profile screen and the other split-pane screens decide between tablet and phone behaviour through a fragment-specific tablet helper, and that helper is read in inconsistent ways across files. The project wants every screen on one shared tablet check, so layout decisions are made in the same way everywhere. The profile screen's tablet and phone behaviour must not change.

MyProfileFragment asks isFragmentTablet in two places. In showSubscriptionInfo it adds SubscriptionFragment into subscriptionContentLayout only when the device is not a tablet. In onEditClicked it picks NoFragmentAnimation.instance on tablets and MiddleFragmentSlideAnimation.instance elsewhere, then puts MyProfileEditFragment into the parent's leftContentLayout with addToBackStack. Here isFragmentTablet is read as a property, as in LantatoByComposerFragment, while SetListContainerFragment, LantatoPagesListFragment and SubscriptionRequiredFragmentInDialog call it as a function. That mismatch is the sort of inconsistency a single shared check removes. I am moving to isTablet() from com.lantato.core.ext.android and changing only the import and the two call sites. Both branches stay exactly as they are, so no logic or animation choice changes.

The same swap runs through LantatoByComposerFragment, SetListContainerFragment, LantatoPagesListFragment and SubscriptionRequiredFragmentInDialog, where isFragmentPortrait also gives way to isPortrait. The risk is that isTablet() answers differently from the old helper in some configuration. It probably reads the same resource qualifier, but I still need to check that. A test should pin down that on a tablet configuration the subscription panel is not added and the edit screen opens with no animation. On a phone configuration the panel should be added and the edit screen should slide in and sit on the back stack.